The loop toggle click handler on the audio play screen is hard to read. It uses one-letter and numbered locals such as a, b2, b3 and b4 for the activity and its view binding, and it reads a static value into a local that is never used. One comment also names a flag, isTimerOn, that does not exist; the field is timerRunning. The sibling click and completion listeners are getting the same clean-up. The handler should read clearly and its comments should match the real fields, with no change in what a click does.

Today onClick in LoopToggleListener copies this.activity into a local called a and reads playAudioActivty.INIT_MARKER into an int n that nothing uses. It then branches on a.isLooping. When looping is off, it marks the loop button as selected, sets isLooping, and switches any existing MediaPlayer to looping. If the vibration toggle is on, the activity is flagged as playing and the player reports playing, it restarts the vibration pattern with repeat index 0. When looping is on, it clears the loop button look, removes coinUpdateRunnable from the handler and clears isLooping, isPlaying and timerRunning. It resets the timer button to its off drawables. If the player is really playing, it also cancels the animation, cancels vibration, calls stopAudio and resets the play button.

None of this logic is wrong. The trouble is readability. The names a, b2, b3 and b4 tell a reader nothing. The unused n looks as if it matters when it does not. The comment in the turn-off branch says isTimerOn while the code clears timerRunning, so anyone checking the comment against the code gets confused. The sibling listeners, MultiClickListener and the five-second and fifteen-second completion listeners, use similar names such as playaudioactivty, this$0 and activityPlayAudioBinding2. So I am applying one naming scheme across them: activity for the activity, and binding, binding2, binding3 and so on for each fresh read of the binding.

I considered collapsing the repeated binding reads into a single local. I am keeping each read separate. The callbacks and stopAudio run between those reads, and each read has its own null check that throws the uninitialized-property exception. Merging them could change when or whether that exception fires. A pure rename keeps the order of reads, checks and side effects exactly as it is. A deeper restructuring can come later as its own change. I am also keeping the "this$0" string in checkNotNullParameter unchanged. It is only the label for the parameter check, and renaming the local does not call for changing it.

Dropping the INIT_MARKER read should be behavior-neutral. It is a static read into a dead local. The class it belongs to must already be loaded, because an instance of it is held in this.activity. If it is a compile-time constant it is probably inlined anyway. I still want a quick check that reading it has no side effect. One naming detail matters: the new local activity shadows the field this.activity. So the first assignment has to say this.activity explicitly, and every later use in the method refers to the local. That is fine, since both hold the same reference.

Outside this file, the matching renames go in the other listeners, and their comments that name isTimerSet get the same correction to timerRunning. I should search the rest of the project for any remaining references to isTimerOn or isTimerSet in comments. I should also confirm that nothing else reads the removed local, which is trivially true because it was method-local.

A test should pin the behavior so the rename is provably neutral. One case turns looping on with an existing player. It should check that setLooping(true) is called, isLooping becomes true, and vibrate runs only when vibration, isPlaying and player.isPlaying() all hold. A second case turns looping off. It should check that the three flags are cleared, the runnable is removed and the timer button gets rounded_btn_bg3 and timer_off_icon. It should also check that stopAudio and the play button reset happen only when the player reports playing. A third case covers a null binding on the turn-off path and should expect the uninitialized-property exception for "binding".